Several API outputs built by the universal printer are wrong. A subgroup's role does not come out correctly: roles such as "reviewer" are not reported, and a subgroup set to inherit should have no role at all. Group folders do not reliably report that they are shared. Member details and group properties in JSON are not an array of fields. Attachments on comments do not appear with their fragment and URI. A freshly invited member shows as disabled rather than invited. Clients need these outputs to match the stored data and to have a usable JSON shape.

The subgroup writer gets its role from `Role.forFlagsEditorModerator(nonNull(subgroup.getRoleFlags()), true, false)`. That helper only knows the editor and moderator flags, so it cannot express the full set of subgroup roles, including "reviewer". It also cannot tell an inheriting subgroup apart from one whose role is set. I want one place that maps subgroup role flags to a subgroup role. It should return null when the subgroup inherits, so the `role` attribute is simply left out, and otherwise give the underlying `Role` for its attribute name. Once that exists, the private `nonNull` helper has no callers and can go.

For group folders, `writeGroupFolder` decides "shared" from `guri.getGroupsCol().size() > 1`. That relies on the in-memory collection being loaded and on the count meaning what we assume, and it probably does neither reliably. The method already receives the database, so I will ask the rule layer whether the folder is shared. That query can throw `QueryFailedException`. A printer should not abort half an object, so I log the error with the folder id and fall back to not shared. That still writes a valid element, even if the flag may be understated.

The member details JSON comes out as one object with field objects written straight inside it. That does not give JSON clients an array. I will wrap the loop in a JSON-only collection named "fields", opened after `startObject("details")` and closed before `endObject()`. Because it is JSON-only, the XML output should keep its current shape, and the CSV branch that writes `field(fc.name(), value)` is left alone. The group properties output needs the same wrapping, under "properties", in its own class.

Attachments on an xlink are read today from `xl.getAttached()` through `XLinkForAttachedXLink`, writing the link role and the attached xlink's URI. Comment attachments are actually stored as locators on the xlink. So I will loop over `getLocatorsForXLinkCol()` and keep only entries whose role is "file-attachment" and whose locator is not null. For each one I write the locator's fragment and, when present, its URI. The attachment's "role" attribute becomes "fragment". That is a visible change in output, and anything reading the old attribute needs checking. The imports change to match.

In `status(flags)`, the 'd' check runs before 'm', 's' and 'n'. An invited member probably also carries the disabled flag until they accept, so an invitation shows as disabled. Moving the 'd' test below the other three lets moderated, self-invited and invited win, and disabled applies only when none of them is present. Null flags still mean normal.

Tests should pin down each behaviour. Adding a subgroup as "reviewer" should echo `role="reviewer"`, and patching it with role=inherit should leave no role attribute. A group folder shared with another group should show `shared="true"`. The member details JSON should begin with a "fields" array, and the properties JSON should contain a "properties" array. A comment reply posted with a URI and fragment should list that attachment with `fragment` and the URI id. The response to an invitation should report status "invited".